The deck list adapter refers to its strings, drawables and colors by bare numbers such as 2131624256 instead of by resource name. Nobody can tell from the code which label, cover image or status color a row uses. Whenever the app's resources are regenerated, those numbers can silently point at the wrong resource or at none. I want every resource reference in this adapter written by name, matching what other screens are getting. Each deck row must look and behave exactly as it does today: subtitles, progress text, cover, action label and download status.

Right now the adapter builds each row from literal integers. The constructor passes 2131231177 to the `ImageLoader`. `getView` pulls the source fallback, both subtitle formats and the progress format from `context.getString` with literals. The cover uses 2131231176, both as the local image and as Glide's placeholder and error image. The action button text is 2131624259 or 2131624258, and the download-status switch sets labels and colors from more literals. Behaviourally the code is fine. The trouble is that these integers are only the IDs the build generated for one resource table. They say nothing to a reader, and they go stale the moment resources are added or reordered. A stale ID fails in one of two ways: it crashes with a missing-resource error, or it quietly shows the wrong text or color.

The fix is to reference each resource through the generated `R` class by name. I am not moving values into Java constants, because that would still hard-code the wrong thing. I am not resolving names at runtime with `getIdentifier` either: it is slower and loses compile-time checking. With `R` references, a missing or misspelled resource fails the build and not the user. I expect the same treatment in neighbouring classes such as `DeckAdapter`, `MeFragment` and `PlanDisplayFragment`. `DeckAdapter` already maps 2131099880 to `R.color.wordchinese_color_default_day`, so I will use that same name here for the updating state's text and circle progress color.

The main risk is assigning a wrong name, because the point is to change nothing visible. Some literals are close neighbours and must stay distinct. 2131231177 is the loader's default drawable (`deck_drawable`), while 2131231176 is the cover (`deck_cover`). Those are two resources, not one. 2131099846 is the status text color for states 0 through 3, so all four must share one name, `deck_download_status`. Each download-status string gets its own name: not downloaded, downloading, waiting, paused, downloaded and updating. The subtitle with no count and the subtitle with a count are separate strings. The progress string takes two arguments, the complete progress and the left days clamped to 0. I have to confirm that every chosen name exists in the resource files with the value the number pointed to. Any format string must also keep its placeholders, or `String.format` will misbehave.

The surrounding logic stays as it is. A subtitle without a count still applies when `getAllCount()` is zero or less. The finished label still needs a positive total and a complete count at or above it. The cover still falls back locally for an empty URL or any of the three `defaultIconUrls`. Status 4 still takes its text color from the theme. Case 5 still falls through into `default`, which only breaks. An unknown status still leaves a recycled row's previous status text and colors in place. I am only swapping references, not touching that behaviour.

Beyond this class, the string, drawable and color entries under these names have to exist in the resource files. That probably means adding or renaming entries, which still needs a look so I don't collide with names already in use. Other classes that share these IDs should move to the same names, so that one resource isn't known under two.

A test should bind a row for each download status from 0 to 5 and check the status text and text color against the named resources. It should check the finished and study labels at the boundary where the complete count equals the total, and with a total of zero. It should cover the empty-URL and default-URL cover path, and the clamping of negative left days to 0 in the progress text. A simple source check that no integer literals in the resource-ID range remain in the adapter would guard against regressions.